When no non-key column is dirty, UserFileModel.update (and the matching update methods on the other generated models) builds an UPDATE with an empty SET list, and the database rejects it. Calling update with nothing changed, for example after makeClean, should do nothing and return 0.

Right now update always prepares the statement that makeUpdateSQL builds from the dirty flags. The SET list comes only from non-key columns. If none of them is flagged, the text becomes "set  where ...", the driver rejects it, and the caller gets an SQLException even though there was nothing to write. Callers then have to track dirtiness themselves before calling update. I could make makeUpdateSQL return null or some sentinel, but then the binding code would have to handle that case too. Update already returns a row count, so checking the non-key flags up front and returning 0 is the simplest fix. It matches the existing "no row matched" result, and no statement is sent at all.

The check must list exactly the non-key columns in makeUpdateSQL, Parent through CSID, and leave out the key flags. A key flag alone still has no effect on the SET list. The other models need the same guard, and their comments about invalid SQL after makeClean need updating. Tests should check two things. First, a clean model returns 0 and never prepares a statement. Second, a single dirty non-key column still produces a valid update.